The dialog factory that builds the app's Material dialogs is moving to Kotlin as a singleton object. Its methods are no longer static from Java's side, so the subscription purchase presenter stops compiling. That presenter relies on the factory for the Google Play login prompt, the generic Play error, the "heads up" downgrade warning, and the "unable to show/update subscription" retry dialogs. Bring this presenter in line with the new factory so the build works again. Every dialog must look and behave exactly as it does today, with the same titles, messages, buttons and actions.

Right now this presenter calls the factory statically in several places. It calls showLoginToGooglePlayDialog when the error is an IAPInitializationException. For any other initialization error it calls createDialog with a generic Play error whose OK runs activity::finish. When subscription.burnerIds.size() is greater than ExternalVariablesManager.INSTANCE.getTotalConcurrentBurners(sku), it calls createInvertedDialog with a "heads up" warning whose confirm runs modifySubscription(sku). It also calls createDialog for the "unable to show sub" and "unable to update sub" fallbacks that presentPendingPurchaseMessageIfNecessary triggers. Once the factory becomes a Kotlin object, Java has to reach these methods through its INSTANCE field, which is the same way this code already calls BillingHelper.INSTANCE and ExternalVariablesManager.INSTANCE.

I could annotate the factory methods with @JvmStatic and leave every Java caller alone. I'm not doing that, because the other callers are being moved to INSTANCE in the same sweep. Some of them, in the shop and subscription-manage activities, also switch to a Kotlin-style overload that takes an explicit boolean plus a lambda returning Unit. Going through INSTANCE everywhere keeps the call style uniform and keeps the factory idiomatic Kotlin. So in this file I only prefix the calls and leave the arguments as they are.

The risk here is the arguments, not the receiver. The generic-error call passes activity::finish, a null, then false and true. The retry dialogs pass activity::recreate, a null, and further arguments. createInvertedDialog takes a () -> modifySubscription(sku) lambda. All of these still need to resolve against the Kotlin signatures. I need to check that the longer createDialog overload still takes Runnable-style callbacks in those positions, with the same nullability and the same parameter order, and that createInvertedDialog's callback parameter still accepts a no-arg Java lambda. If any of them became a Kotlin function type, the lambdas would have to return Unit.INSTANCE, the way the other activities now do. The empty-string negative label in the generic-error dialog and the null negative label in the retry dialogs also have to stay valid for nullable and non-null String parameters.

The build is the first check. Beyond that, a test should confirm that an IAPInitializationException still leads to the login dialog and that other errors lead to the generic dialog whose OK finishes the activity. It should also confirm that a downgrade exceeding the concurrent-burner limit shows the heads-up dialog and calls modifySubscription on confirm, and that the retry dialogs still recreate the activity.